In the seat history screen, when I have marked seats as visited or wanted and then unmark the last one, pulling the list down to refresh shows the no-data view. The old seat still stays in the list underneath it. An empty result from the server should leave the list truly empty, so the screen never shows places I no longer have marked.

Both fetch handlers in HistorySeatFragment, the one for getSeatHaveShow and the one for GetSeatWantShow, branch on the size of the returned list once the error code passes. On a non-empty page they hide clNoData and call moreSeatListAdapter.setListAll with the new items. On an empty page they only make clNoData visible and never touch the adapter. The earlier items stay bound, and the RecyclerView keeps reporting them. That is the stale row seen after a refresh.

The smallest fix is to also pass the empty list to setListAll in the empty branch of both handlers, since setListAll already replaces all items. I will update the comment that says earlier items stay in place. A failing error code still changes nothing, and I leave that path alone. I still need to look at how the load-more path appends pages, so that a later empty page is not mistaken for a refresh. The test should mark one wanted seat, unmark it, pull to refresh, and assert that the seat_list adapter's item count reaches zero.